Pressing the watch's bottom button is supposed to drop a location pin. Today it only does so when the Facebook auto check-in setting is on, so users without Facebook check-in never get a pin or a DropPin alert. This should work even when no app screen is open. The pin and alert should always be recorded, and only the Facebook check-in should depend on that setting. Separately, LED B's usage counter only counts slow flashing, while the other LEDs count every mode other than Off. It should count the same way.

In the button handling path, once buttonCallback declines the response, the whole call to SWPreferences.startGettingLocation sits inside a check of SP_KEY_FACEBOOK_AUTO_CHECKIN. With that setting off, no location is requested, so no Pin is saved and no DropPin alert is inserted. Inside the LocationCallback the setting is read a second time before FacebookManager.checkInAtLocation is called. So the check-in already has its own gate, and the outer one only suppresses the pin.

I will drop the outer condition and keep the inner one. The location is then always requested and the pin is always saved, while the check-in still respects the setting at the moment the location arrives. I considered moving the pin logic outside the callback, but that would not work because the pin needs the location. The comment above the inner check also needs rewording, since it says the setting is read again. The else branch for a missing location stays as it is.

While in this file I am also fixing ledCountB. It currently increments only when led2 equals FlashSlow, while ledCountA, ledCountC and ledCountD use ordinal() > LEDControl.Off.ordinal(). I will apply the same comparison to led2.

For the test: pair and connect the watch, then pause and stop the host controller so no screen is in front. Enable the GPS provider, press BOTTOM_SHORT, simulate a location and settle. It should assert exactly one Pin and one DropPin alert, without Facebook auto check-in being enabled.